When the productivity bonus amount field is empty or holds no digits, the amount validator throws instead of rejecting the input. The fragment has to catch that exception to show an error. Such input should simply be marked invalid, the same way a too small amount is.

Right now the validator in AddProductivityBonusViewModel strips currency signs, separators and spaces, then passes what remains to the BigDecimal constructor. It treats every digit as cents, so the smallest accepted amount is "1.00". If nothing is left, as with an empty field or one holding only "€", or if other characters remain, the constructor throws. AddProductivityBonusFragment works around this by wrapping each validate call in runCatching and setting the error message itself. That puts part of the validation rule in the view, and it assumes any exception means "invalid amount".

I'll parse with toBigDecimalOrNull and treat null as failure, so the existing else branch sets the error just like it does for a value below 1. With that in place, the fragment can call validate directly and drop the runCatching fallback. I also need to update the comment that says BigDecimal throws. A UI test should fill an empty amount and assert that the value field shows an error. It should then check that "1,00" is still accepted.